In the flight-and-hotel order code that builds room details, the local counts of children with and without an extra bed are named `bad` and `nobad`. These look like misspellings of "bed" and read as "bad", which makes the bed-allocation logic confusing to anyone maintaining it. Rename them to clearly describe what they count, with no change in behaviour.

Right now, when a room's details are built, `bad` is 1 if `roomData.isNeedAddBed()` is true and `childNum >= 1`, otherwise 0. `nobad` is `childNum - bad`. If `bad` is nonzero and the child list is not empty, the first child's age goes into the with-bed list. If `nobad` is nonzero and the child list is not empty, the without-bed list collects ages from index `bad` to the end of `getChildren()`. The logic works, but the names suggest something is "bad" rather than counting beds, and the explanatory comment repeats those names. I'll rename them to `withBed` and `withoutBed`, which match the existing `childWithBed` and `childWithoutBed` lists and the `setChildWithBed`/`setChildWithoutBed` setters. I'll also update the comment's example so it reads withBed=1, withoutBed=1.

This is purely a local rename inside the method. Every comparison, the loop's start index and the setter calls stay exactly as they are, so nothing outside this block needs to change. Other files probably don't refer to these locals at all. Existing tests, if there are any, should pass unchanged. A useful test would fix the current behaviour: two children with an extra bed gives one with-bed age and one without-bed age, and no extra bed puts every child in the without-bed list.